SHRGame, TimeUtils and ColourUtils have moved out of the game-core package into shared common packages. The workout overview activity still imports them from the old game.core paths, so it will not compile against the new layout. It needs to point at their current locations.

This Kotlin file, a subclass of SHRBaseWorkoutOverviewActivity, imports SHRGame, TimeUtils and ColourUtils from com.quamelio.peak.game.core. Those classes now live under com.quamelio.peak.common. SHRGame and ColourUtils move to common.games (model.game and utils.view). TimeUtils moves to common.util.time rather than common.games, which suggests it is treated as a general utility and not a game one. The same swap is under way in many other app files, so I am keeping to the same mapping for consistency.

I will only change import paths. Adding typealiases or keeping forwarding classes in the old package would just postpone the cleanup. I will check that each class keeps its simple name and public API so that nothing else in the file needs touching. A build of the module is the real test. It should show that nothing in the app still resolves against game.core, and that the overview screen's colours and time formatting still behave as before.